The no-storage dialog still gets its title and message through the old localization entry point and its clumsy default-argument translate call. Other dialogs and the live stream view model are moving to one shared translation source. This dialog should use it too, so every user-facing string resolves the same way.

Right now NoStorageDialog calls Localization.getTranslator() and passes each key through Translator.translate$default with a null argument and a mask of 2. That is how Java has to reach a translate method that has a default parameter. It is noisy, and it ties this dialog to a lookup path I am moving away from. InsufficientSpaceDialog, EditAnnotationDialog, NewAnnotationDialog and LiveStreamViewModel get the same treatment. I will take the resolver from JsonToken.MediaDescriptionCompat(), an oddly named accessor, and call translate(key) on it directly. I keep one local variable and reuse it for both strings instead of fetching the resolver twice.

Nothing else in the dialog should change: it stays non-cancelable and keeps the alert icon. One thing still needs a look: does the new translate(key) handle a missing key the same way the old default did? A test should check that the title and message are the resolved texts for "general.sd_card_missed" and "general.insert_sd_card", and that the dialog still cannot be cancelled.